The flash toggle listener on the camera screen reaches the activity's view binding through a getter method on the camera activity. That accessor is being dropped from how the activity exposes its binding, so the listener needs to read the binding straight from the activity instead. Tapping the toggle must keep working exactly as it does now: the same icon swap, the same flash change, and no crash when the binding or its views are missing.

Right now, on click, the listener casts the target to CameraActivity and calls getBinding() to read the camera view's flash mode. A null binding or camera view yields null, which is not Flash.OFF, so the else branch runs. If the flash is OFF, it sets the galleryButton drawable to resource 2131165555 and then updates the camera view's flash. Otherwise it uses 2131165625 and updates the flash the other way. Each step calls getBinding() again and skips silently when the binding or the view is null. The only thing that has to change here is how the binding is reached: activity.binding instead of activity.getBinding(). I keep the per-step reread and every null check as they are. I could fetch the binding once and reuse it, but that would change when a binding that becomes null partway through gets noticed. This change is meant to be purely mechanical.

Outside this listener, CameraActivity has to expose its binding field with enough visibility for this class to read it. Any other callers of getBinding() still need a look, since they would break if the getter goes away. A test should pin down that a click with the flash OFF sets icon 2131165555 and switches the flash. It should also check that any other state, including a null flash, sets 2131165625. Finally, a click with a null binding, camera view or gallery button must not throw.